The alerts tab screen no longer matches the code it depends on. Its toolbar base class, the alert list layout binding, the alerts view model, the alerts adapter and the alert-limit dialog factory have all been reworked, and the fragment still refers to their old names and shapes, so it does not build. The screen needs to be brought back in line with those pieces so the app compiles and the tab works as before: the alert list or the empty state, the notification settings menu item when available, the add-alert button with its error dialogs, and scrolling to changed alerts.

Right now the fragment extends ToolbarFragment<Any>, overrides a getTitleResId() function, and uses the old binding members: setAdapter, extendedAddAlertFab, alertList and alertListEmptyScreen. It also calls isAlertSettingsAvailable() as a function, matches on ViewState.Loaded, calls createDialog on alertLimitDialogFactory, and registers adapter callbacks through setActionListener, setAlertIdListener and setListsChangedListener. Its collaborators have moved on. The same kind of renaming shows up elsewhere in the project, for example binding ids that are now allowButton, laterButton and emailComponent. So these references probably no longer resolve, and the fragment is where the build breaks.

The fix is to adapt the fragment to the current contracts and leave its behaviour alone. The base class now appears to take a state type, so I parameterise it with BaseState<MvpView>. This screen does not drive a real state machine, so that is the neutral choice, and it keeps Any out of a bound that probably no longer accepts it. The title becomes an override of the titleResId property typed Int?, pointing at the same bottom_navigation_tab_alerts string. The view model's settings check is now a property, the loaded-data case is ViewState.Data, and the dialog factory method is create. On the adapter, the three listeners become assignable function properties. I assign lambdas to them with the same bodies as before. I could add thin setter wrappers on the adapter to keep the old call sites, but that adds a second API for no gain, so I adapt the call sites instead.

For the layout, the generated binding now exposes setAlertsAdapter, addAlertFab, alertsList and fragmentContainer. The empty state is apparently hosted in a container view now rather than a dedicated empty-screen view. The visibility logic is the same pair: showEmptyState hides the list and shows the container, and showAlertList does the reverse. I still need to confirm in the layout that fragmentContainer holds only the empty content. If it also holds something that must stay visible while the list is shown, hiding it would be wrong.

Edge cases are mostly about keeping the order of operations. setupAlertsAdapter still clears the list with submitList(null) before the listeners are wired. The list-change listener still hands the previous and current lists to viewModel.findFirstDifference with ::scrollToAlert, which now scrolls alertsList. The toolbar menu is still cleared first, and the notification settings entry is inflated only when the settings are available, so the menu cannot be duplicated across calls. The FAB keeps its three outcomes: open alert creation, show the Google API resolution dialog, or show the alert-limit dialog.

Beyond this file, I need to check that the layout's binding variable is actually named alertsAdapter so the generated setter exists. I also need to check that the view model exposes isAlertSettingsAvailable as a val and that ViewState.Data still carries items. Callers that relied on the old adapter setters elsewhere probably need the same treatment, and ToolbarFragment's other subclasses may need the same title and type-parameter changes.

A test should pin down behaviour, not names. A Data state shows the list and hides the empty container. An Empty state does the reverse. The settings menu item appears only when isAlertSettingsAvailable is true. The FAB routes to creation on success and shows the alert-limit dialog on that error. A reported first difference scrolls alertsList to that position.